The unsharp-mask blend filter's fragment shader constant is named as if it were an overlay blend. That misleads readers and anyone referencing it. Several filters also repeat a full inline copy of the standard pass-through vertex shader, and some keep a redundant static alias for their default fragment shader. Names should say what the code does, and this duplication should go.

GPUImageUnsharpMaskBlendFilter keeps its shader in a public constant called OVERLAY_BLEND_FRAGMENT_SHADER, but its own comment says it sharpens the image against its blurred copy inside the zone rect. So the name is simply wrong. I'm renaming it to UNSHARP_MASK_BLEND_FRAGMENT_SHADER rather than adding an alias, so nothing keeps pointing at the old name. The constructor has to use the new name, and ZoneFiltersTest, which asserts that the second compiled source equals the constant, must reference it as well. That assertion should keep checking that the uploaded fragment source is exactly this constant. Any other callers of the old name still need a look.

GPUImageRedToneFilter, GPUImageNineScreenFilter and GPUImageMirrorVerticalStretchedOutsideFilter each inline a vertex shader that only passes position and inputTextureCoordinate through. That probably matches NO_FILTER_VERTEX_SHADER, which I'd confirm character for character before passing it to super. The private static SHADER fields in the nine-screen and mirror filters merely alias a public constant. Their no-arg constructors can use the constant directly, and the stale javadoc on those fields and constructors can go.